The reminder notification code in MyAlarmService's start handler is hard to read. The builder is named acbNotificationBuilder, which means nothing to anyone reading it, and it is declared as null on one line and assigned on the next. The German-or-English choice goes through two throwaway variables, a string holding "de" and a boxed Boolean called switcher, before reaching the if. I want this section tidied so the language choice and the builder calls read plainly. The notification's title, texts, icon, tap intent, auto-cancel and id must stay exactly as they are.

Right now the start handler calls startForeground and saves the run time to SharedPreferences with commit(). It then builds the reminder. A NotificationCompat.Builder named acbNotificationBuilder is declared as null and assigned on the following line. The language comes from Locale.getDefault().getLanguage(). That value is compared against a local String deutsch holding "de", and the result is stored in a Boolean called switcher. When switcher is true, the notification gets a German BigTextStyle and matching content text; otherwise it gets the English versions. After that the builder sets the small icon, the content intent and auto-cancel, and notificationManager.notify(0, ...) posts the notification before stopSelf.

None of this is a functional bug. The problem is clutter. The null assignment does nothing, the "acb" prefix has no clear meaning, and the two helper variables make a one-line check look bigger than it is. switcher is also a boxed Boolean where a primitive or the expression itself would do.

My plan is to rename the builder to notificationBuilder and create it in a single declaration. I'll drop deutsch and switcher and write locale.equals("de") straight into the if. A named constant for "de" is an option, but the nearby comment already says only German gets German text, so the inline literal reads clearly. I'm leaving the duplicated setStyle and setContentText calls in the two branches as they are. Pulling the text into a single string is possible, but that goes beyond a rename-and-inline tidy. I'll also re-wrap the commit() comment so it fits the line width.

Behaviour has to stay the same. The comparison is still case-sensitive equality on the language code, so only exactly "de" gets German, as before. Because the name change is local to this method and the file, nothing outside it should be affected. I should still grep for acbNotificationBuilder to be sure. A test, if one is added, should pin down the language choice: the German text when the default locale's language is "de", the English text otherwise, notification id 0, and auto-cancel still set.